The batch-record code that merges repeated events reaches its helpers through names that describe them badly. On the evaluator context, the field called `store` is really the owning manager, its `runOnce` member is the bundle helper that must be ready before any `BundleConverter` parameter call, and its `cache` member is the database-backed event store. The byte-merge helper on `BundleConverter` is named oddly against the builder method it wraps. I want these names to say what the objects are, consistently across the project, so this code can be read and changed safely. Behaviour must not change.

The batch-record logic takes an incoming `ItemListMessage`, reads a timestamp parameter, and for one particular event name either loads a previously stored message for the same slot or reuses the one it already holds. It then decrements a count, deletes or rewrites the stored row, merges in the parameters that the new payload lacks, and otherwise stores the payload with its count. Every step goes through the context cast to `FilterEvaluator2`. Before each `BundleConverter` parameter lookup it calls `AppMetadataManager.checkReady(...store.runOnce)`, and before any persistence it pulls `...store.cache`, checks it is ready and calls `checkOnWorkerThread`, `checkNotStarted` or `insertEvent` on it.

The problem is only one of naming, but it affects every line here. `store` is not a store. It is the object that owns both the helper and the database. `runOnce` says nothing about being the converter helper, and `cache` hides that it is the persistent event table. In `AppMetadataManager` the same helper is already passed around as `bundleHelper`, so the two files use different vocabulary for the same object. I rename the evaluator's field to `manager` and its members to `bundleHelper` and `database`. Every access in this class then reads as what it is.

On the decode path, the call to `BundleConverter.mergeFromBytes` becomes `BundleConverter.mergeFrom`. Inside `BundleConverter`, the builder-level method that takes bytes, offset, length and registry becomes `mergeFromBytes`. The static convenience wrapper gets the general name, and the low-level byte method says it takes bytes. The `IOException` handling around the decode stays as it is: it logs an error with the slot name and timestamp. Related renames go out at the same time. The parameter-writing helpers converge on one `putParam` name, and a receiver's back-reference changes from `manager` to `owner`, probably so that `manager` does not mean two unrelated things.

I could add accessor methods, or cache the helper and database in locals at the top of the method. That would reduce repetition, but it would change the structure of a method whose branching I want to keep exactly as it is. It would also leave the misleading field names everywhere else. A straight rename keeps the diff mechanical and lets reviewers check it line by line.

The edge cases are all about behaviour staying identical. The same helper and database instances must be reached as before, and only their names change. The `checkReady` calls must still happen immediately before each `BundleConverter` parameter call and each database use. The comparison of `timestamp` against `version` is untouched, as are the `count <= 0` branch and the missing-count-becomes-zero path. Anything else that reads the old field names needs a look, because compilation only catches the references in code that is built together. Anything that goes through reflection or serialized names would still need checking.

A test should cover the sequence unchanged. It first loads a stored message when the cached version differs. It then gets a logged error and no crash when the stored bytes fail to decode. Next it decrements the count, and it deletes the row when the count reaches zero and otherwise re-inserts. It also keeps only those prior parameters that the new payload lacks. Last, it skips storing when the count parameter is missing.